When task info is requested again before the previous response comes back, for example on a quick refresh followed by a scroll to the next page, the earlier response is handled with the later call's page number and page size. The local task table can then be replaced when it should be appended to, or appended to when it should be replaced. Each response should be handled with the paging values that its own request sent. Also, when the request fails, the caller gets only a toast and is never told, so its loading state can hang. Callers should learn about failures too.

The service keeps pageNo and pageSize as mutable fields, and getTaskInfoByQueryInfo sets them. The network callback, and later getTaskResult on the IO thread, read those fields to decide what to do. If the user already has rows, a pageSize above zero together with a pageNo other than 1 (or null) means append through addTaskByLocation; page 1 means reload the user's tasks. Because the fields are shared, a second call that starts before the first response arrives overwrites both values, and the first response then takes the wrong branch. The doc comment on the fields states this race outright. The same gap exists between getTaskResult and the IO work it schedules.

My fix is to capture the values at the point where each stage begins. In the request method I take local copies of pageSize and pageNo before posting. In onSuccess I write those copies back into the fields, so any code that reads the fields while handling this response, probably including the path into getTaskResult, sees this request's values. getTaskResult also snapshots the fields into locals before it starts the async task, and doInIOThread uses only those locals. I could instead pass the page values as parameters all the way through, but that would change the signatures of getTaskResult and whatever sits between it and onSuccess. Restoring the fields keeps the existing structure and keeps every reader consistent. I'll update the field comment so it describes the new guarantee instead of the race.

Some behaviour does not change: pageSize!! still throws if the fields were never set, and a null pageNo still counts as "not first page", so it appends. In onError I now call getTaskInfoList.getTaskInfoList(null). I still need to check that the callback's parameter accepts null and that every implementation handles a null list without crashing and resets its loading state.

A test should start two overlapping requests, one with pageNo 1 and one with pageNo 2, and answer the first one last. The first response must still take the replace branch and the second the append branch. A second test should make the request fail and check that the callback receives null exactly once.